When a user picks attachments on the feedback screen, every picked item is sent to path resolution and ends up as a file entry, even when it is not an image. Only images are displayed, so non-image picks become attachments the user never sees. Only the images the user can see should become attached files.

In the picker result handler, the multi-select branch loops over clipData and calls pickiT.getPath on every item's Uri. The single-select branch calls filePathUri and then getPath on result.data.data. PickiT reports the resolved path later through PickiTonCompleteListener, which appends to fileList. Meanwhile setBitmap shows only images. That mismatch is the bug: a picked PDF or video still gets resolved and appended to fileList as an attachment, but the user never sees a preview of it.

The fix is to gate getPath on checkIsImage for each Uri in both branches. In the single-select branch the data is nullable, so I use a safe let and compare with true. A null Uri then skips resolution instead of hitting the checker. I gate at the call site, not inside the completion listener, because the listener only gets a path and loses the Uri type. filePathUri still stores the raw Uri in the single-select path, and I still need to check whether that fallback should also be limited to images. Tests should check that a mixed selection produces fileList entries only for the images, and that a single non-image pick adds nothing through PickiT.